The stored device MAC is normalised through a thin helper in AppManagerUtil that only null-checks and then upper-cases. It adds needless indirection. Drop it and have the service upper-case the stored address directly, so Bluetooth lookups still get the format they accept.

Today MainService reads the "MAC" entry from the "USER" preferences in two places. It passes the value through AppManagerUtil.formatAddress, which returns null for a null address and otherwise delegates to toUpperCaseChars. The second site hands the result straight to bluetoothAdapter.getRemoteDevice, which needs upper-case hex. The wrapper exists only to guard the null case and to carry a comment about checkBluetoothAddress. I would rather call toUpperCaseChars at both sites and delete formatAddress than keep two names for one normalisation.

The edge case is a missing MAC. formatAddress passed null through unchanged. I still need to check what toUpperCaseChars does with null, because both call sites would now depend on that. Before deleting the method I also need to search the project for any other callers of formatAddress.

A test should pin down two things. A lower-case stored address should come out upper-case and be accepted by checkBluetoothAddress. The test should also record what happens when no MAC is stored.